The rule that turns a model name into an Ada identifier, with spaces and dollar signs becoming underscores, is written out twice. Once is in name conversion and once is in building package qualifiers. Keep it in one place so the two cannot drift apart and give different identifiers for the same name.

Right now convertName in Ada95ModelConverter, for anything that is not a TemplateTextType, replaces ' ' and '$' with '_'. Ada95Package repeats the same two replace calls on each parent's name while it builds the dotted qualifier, and it does this only for Package, Subsystem and Collaboration parents. If someone changes the set of mapped characters in one spot and not the other, a qualified reference would stop matching the converted declaration name. I'll add a package-visible static toIdentifier(String) on Ada95ModelConverter and call it from both places. A static helper fits because Ada95Package has no converter instance at hand, and package visibility is enough as long as both classes share a package, which I still need to confirm.

The text-type exception stays in convertName, and I'll shorten its comment to match. Behaviour should not change. A test should check that "a b$c" becomes "a_b_c" both from convertName on a non-text object and as a qualifier segment. It should also check that a text type keeps its name unchanged.